The banner's lifecycle observer is registered from the banner setup path and guarded by a boolean flag. It should instead be attached exactly once, when the fragment's view is first inflated and bound. That keeps the banner's pause and resume tied to the activity without tracking extra state.

Right now `initBannerListener` builds a new `MultipleTypesAdapter` and, the first time it runs, calls `mBanner.addBannerLifecycleObserver(getActivity())`. The `mBannerObserverAdded` field keeps later calls from registering again. That works, but the field exists only because the method is probably called more than once, for example whenever banner data is refreshed. Tying observer registration to data setup is the wrong place for it.

`onCreateView` already has a one-time block. It runs only when `mInqView` is null, and there the layout is inflated and ButterKnife binds `mBanner`. Registering the observer right after `ButterKnife.bind` gives exactly one registration per view creation, and `mBanner` is already non-null at that point, so I can drop the flag.

`initBannerListener` keeps setting the adapter, looping and indicator, unchanged. I'd still check that no other path assumed the observer was added inside that method. A test should confirm the observer is registered once, even after repeated banner data refreshes.